The Application class exposes its lazily created managers through getters with a stray "2" suffix, getEffectManager2 and getRequestManager2. Callers should use plain, conventional names such as getEffectManager and getRequestManager, so the API reads cleanly and matches the other managers' accessors.

Today getEffectManager2 and getRequestManager2 each read a Lazy delegate, touch the matching entry in propertyReferences, and return the cast value. onCreate calls getRequestManager2().initialize() before it registers the Receiver. The "2" suffix is unclear and carries no meaning. I plan to rename both getters to the plain form and keep their bodies exactly as they are. I will not add new wrappers that forward to the old names, because keeping both sets of names would leave the confusing ones in place. The order in onCreate must not change: the request manager still has to be initialized before the receiver is registered.

Every caller has to move with the rename. The Initializer, for example, calls getEffectManager2().reset(), and other sources probably use these getters as well, so I will search the whole project for the old names. One clash needs care. A static getRequestManager(Application) already exists in the related Application class, and an instance getRequestManager() with the same name has to resolve cleanly against it. A build that compiles every call site is the main test. A check that the request manager is initialized before any broadcast arrives would pin down the ordering.